Several shared helpers misbehave. A date label given its own year-date dialog ignores it and opens a fresh one, so the configured year is lost. A code box bound to a combo box looks up each typed character alone, so a two-character code typed key by key never selects its entry. Next/previous record navigation drops date key fields from the chained condition, so paging over a date-plus-number key goes wrong. The today lookups leave their database statement open after every call. All four should behave correctly, with tests that hold them.

Each of these comes from a small slip in the helper itself. In Date1Way, a click on the label always assigns a new YearDate to qcode2, even when the constructor was handed one. The fix is to create a dialog only when qcode2 is still null. My test builds a YearDate with year 2020 and passes it to the constructor that takes a label. It answers "15" and clicks the label. The field should then read 109 * 10000 plus this month * 100 plus 15. That only comes out if the handed-in dialog, with its year, is the one shown.

EditJComboBox.insertString looks up t2c with the inserted string before calling super.insertString. Typing "0" and then "2" therefore looks up "0" and then "2", and never "02". I will insert the text first and then look up the whole document text from getText(0, getLength()). The test inserts the two characters one at a time into a FormClass3 with code length 2 and the pairs 總務/01 and 會計/02. It expects 會計 to be selected. A paste of the full code still works, because the whole text is read after the insert either way.

In BuildMySql, the type-4 (date) branches of the next and previous builders add the converted value to sqlCode but never to condcode. A date key then disappears from the equality prefix that chains to the next key. I will append the field name and the value sqlCode gets there, in the blank case and the parsed case alike, using " and " in the same places the existing text uses it. In the test, a date of 1151218 should become 20261218. The next SQL should contain "(dt='20261218' and actno>" and the previous SQL "(dt='20261218' and actno<". If a date fails to parse, the condition still goes without it, as before.

Cdate.today8 and today10 never close stmt. I will close it after the query, in its own try that only prints on failure, and closing the statement closes rs too. The test checks c.stmt.isClosed() after each of today8 and today10. Because isClosed can throw, the test method now declares throws Exception.